The tests open the app's shared preferences file "G1230AC560" with a bare 0 as the mode argument. That hides the intent and is easy to misread. The calls should state the private mode explicitly so the tests read clearly and match how the app opens the same file.

Right now StudentPageTest waits for the draft to be kept by calling app.getSharedPreferences("G1230AC560", 0) and checking for "TEMP". ContentsTest's otherDevice() clears the same file the same way. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The named constant is the obvious fix: it is the documented value for this argument, and it keeps the meaning identical.

In both test classes I need to import android.content.Context, then swap the literal for Context.MODE_PRIVATE. The file name, the "TEMP" key, and the clear-and-commit logic stay as they are. Since the value is unchanged, no new test is needed. The existing draft-kept wait and the otherDevice() reset should keep passing as before. Other tests or app code may use the same literal, and that probably deserves a quick look.